Code that needs the default share title has to reach into the share module's static field itself, since AppContext offers no way to read it. We want AppContext to expose the share title WNL sets at start, the way it already exposes the push agent. Callers then get app-wide defaults from one place.

AppContext is already the place callers go for app-wide things, such as the lazily built WnlPushAgent. The share title default lives elsewhere, as a public static DEFAULT_SHARE_TITLE on ShareApi, and WNL assigns it at start. Code that wants that title has to know about ShareApi and read its field directly. I'll add a static getDefaultShareTitle() on AppContext that returns ShareApi.DEFAULT_SHARE_TITLE. That means importing ShareApi here.

I'm returning the field's value at call time rather than caching it in AppContext. The field is mutable, and it's only set once WNL starts, so a cached copy could go stale or hold null. A call made before WNL sets the title will still get null, so callers should not assume a value that early. A small test can set ShareApi.DEFAULT_SHARE_TITLE and check that the getter returns the same string.